The update flow in the update manager reads as if every update is forced, when it is not. The entry point hands off to a method named as if it shows a forced-download dialog, and that method only calls another private method named as if it forces an update. Both names are misleading, because forced versus optional is decided inside by the version's forceUpGrade value. Local names like a "buttonBuilder" that actually holds the update configuration add to the confusion. I want this path to read honestly and be easy to follow, with no change in behaviour.

Today `updateVersion` compares `latestVersionCode` with the installed code from `DensityUtils.getVersionCode`. When the remote one is higher, it calls `showForceDownLoadDialog`. That method does nothing except forward its four arguments to `forceUpdate`. `forceUpdate` does the real work. It saves the version code to `UserCache`, builds an `UpdateConfiguration` whose forced and optional flags come from `forceUpGrade`, and configures and starts the `DownloadManager`. So "force" in both names is wrong: the same path handles optional updates. The wrapper adds a hop and no meaning, and the locals make it worse. `manager` shadows the companion's `manager` singleton, and `buttonBuilder` holds a whole configuration, not a button.

I'll collapse the two private methods into one and call it `showUpdateDialog`, since that is what the caller wants to happen. The other route would be to keep the wrapper and only rename `forceUpdate`. That still leaves a pointless indirection whose only job was to forward its arguments unchanged. `updateVersion` always passes all four arguments, so the default isn't needed on that path. I'll keep the parameter list and its default on the merged method, so the signature stays the same for a caller that leaves `onBtnNext` out. Both methods are private, so no other file calls them, and only `updateVersion` needs its call updated. I'll rename the locals to `downloadManager` and `configuration`, which also ends the shadowing of the companion field.

Behaviour has to stay exactly the same. That covers the save to `UserCache` before the dialog, the apk size only set when non-zero, the apk name built from `latestVersion`, the patient versus other small icon, and the final `download()`. A null `versionEntity` still never reaches the dialog, because `updateVersion` checks for it first. A useful test would give `updateVersion` a higher remote code and check that the download manager gets the same description, URL, version code and configuration flags for both forced and optional values. With an equal or lower code, nothing should happen.